The Firebase messaging service uses cryptic local and parameter names. The refreshed token is called `s`, the tap intent is `i`, the pending intent is `pm`, and the value read from the data payload's url key is `getin`. Anyone reading or changing the notification and broadcast code has to work out what each of these holds. The same kind of naming cleanup is going on in the fragments and activities. I want this class to use descriptive names so its intent reads directly from the code. The notification, the token handling and the broadcast must behave exactly as they do now.

Right now `onNewToken(String s)` logs the token and passes it to `sendRegistrationToServer(String s)`, which has an empty body. `onMessageReceived` builds an Intent `i` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a PendingIntent `pm` with `FLAG_ONE_SHOT`, sets `pm` as the notification's content intent, then reads `config.STR_KEY` from the data into `getin` and hands it to `handleMessage(String getin)`. That method puts the value into a local broadcast on `config.STR_PUSH`. None of these names says what the value is, and `getin` is the worst: the comment beside it already says it is the url, but the name does not.

This is a rename only. I will change `s` to `token`, `i` to `intent`, `pm` to `pendingIntent`, and `getin` to `url`, both the local and the `handleMessage` parameter. I am not touching the `Log.d` tags, the flags, the channel setup or the config keys. Changing those could change behaviour or break receivers that match on the action string, and that is outside a readability pass. `onNewToken` and `onMessageReceived` keep their signatures because they override Firebase methods. Parameter names are not part of the override contract, so renaming `s` is fine. `sendRegistrationToServer` and `handleMessage` are private, so their parameter names cannot affect any caller outside this class.

Edge cases stay as they are. `url` can still be null when the payload has no url key, and it is forwarded unchanged into the extra. The null check on `notification` for title and text is untouched. I need to make sure the new local name `intent` does not shadow anything already in scope in `onMessageReceived`. The broadcast intent is already called `push` and lives in a different method, so there is no clash. I also need to catch every use of each old name, including the `setContentIntent` call further down.

The other renames going on alongside this (`activityClass`, `nextScreen`, `template`) are independent. A test here only needs to pin down unchanged behaviour. A data message with a url key should produce a local broadcast on `config.STR_PUSH` carrying that url under `config.STR_KEY`. The notification's content intent should still open `MainActivity` as a one-shot. Beyond that, a successful compile is the main check.